The notification summary dialog starts a hide timer when it is created. That timer keeps its own thread running for twenty seconds even after the user closes the dialog, so the dialog and its activity stay in memory. Closing the dialog should end the timer straight away.

Today DialogNotificationSummary schedules a TimerTask on timerHide that fires 20000 ms after creation. The comment on it already says the task runs "even if the user already closed the dialog." A java.util.Timer keeps a thread alive until cancel is called, and the pending TimerTask is an anonymous object that refers back to the dialog. So a dismissed dialog, and the activity it holds, cannot be collected until the timer fires. The hide task may also still act on a dialog that is already gone.

I'll override onStop, call super first, and then call timerHide.cancel(). This ends the thread and drops the queued task, and it is the natural close hook for a Dialog. Cancelling a timer twice does no harm, so if onStop runs more than once, cancel simply does nothing the second time. This assumes a stopped dialog is never shown again. If it were, its timer would be dead, so I still need to check whether any caller reuses the instance. I'll update the schedule comment to match. A test should dismiss the dialog before the 20 seconds are up and check that the hide task never runs and that the timer thread ends.